Two things are broken in the script bindings for applications, sessions and requests. Reading a constant such as VALID_ONE through the class-level wrapper fails. Attributes set from script reach Java as script wrapper objects rather than plain strings and numbers. Servlet code reading those attributes should get ordinary Java values.

In `Application_es`, the constant cases (1 and 18) cast the wrapper's `value` field to `ClassLoaderContext` only to discard the result before returning a fixed `ESNumber`. A wrapper made from the class itself, not an instance, probably holds something that is not a `ClassLoaderContext`, so the cast throws before the constant comes back. I'm binding the local to the typed `_value` instead. For the static wrapper that is just null, and nothing dereferences it. That keeps the generated shape of these cases while dropping the failing cast. `DummyRequest_es` has the same problem where it reads the `HttpServletRequest` auth constants through a cast of `value`. There I can read them statically from the interface. `HttpRequest_es` gets the same `_value` treatment for its constants.

The attribute setters pass the raw `ESBase` straight into `setAttribute`, so Java code later sees a script object. Converting with `toJavaObject()` fixes that. The same applies to the session setters, including `HttpSessionEcmaWrap.setValue`, and to the request setters. The tests should check that `getAttribute` on the unwrapped Java object returns "Ann" as a String. They should also check that script numbers come back as Doubles (2.0, 3.0), and that the class-level wrapper yields `VALID_ONE` as 1 and `BASIC_AUTH` as "BASIC".